This file declares several node types for the payment sheet's dependency graph that duplicate ones the graph can get elsewhere: the I/O context source, the one-input view model node, the three-input dispatcher, the five-input session node, and a marker interface. Keeping two versions invites drift and confusion over which one PaymentSheetGraph should build. The file should keep only the nodes that belong here, and the graph should be wired to a single set of node types.

Right now the file defines IoContextFactory, an enum whose single instance returns Dispatchers.IO. That is the only reason it imports kotlinx.coroutines.Dispatchers, and javax.inject.Provider appears to be unused as well. It also defines ViewModelNode, a GraphFactory with a kind tag that implements both ValueFactoryNode and ViewModelProviderFactory. ProviderDispatcher and SheetSessionFactory are plain GraphFactory subclasses of three and five inputs, each with a kind. PaymentSheetGraph builds ioContext and workContext from IoContextFactory, builds sheetViewModelFactory and resourceProvider from ViewModelNode, and types linkAccountManager, linkSignUpHelper, linkAccountSignUpHelper and paymentOptionsFactory with the dispatcher and session classes. I mean to delete these declarations and the two imports, and leave StateHolderFactory, RegistryAdapter, AccountHelper and ViewModelInjector as they are.

I don't want to keep the old names as aliases. That would keep the duplication I am trying to remove. So PaymentSheetGraph moves to WorkContextSource, ViewModelInputFactory, DispatchNodeFactory and SessionNodeFactory. I still need to confirm that each of these exists and matches the constructor shape and kind argument it replaces. The one-input node has to be a ViewModelProviderFactory where the graph's fields expect one. With ValueFactoryNode gone, SingletonFactory has to drop that supertype, and I should search the project for any other user of it. A test should build PaymentSheetGraph and check that ioContext and workContext still resolve to the I/O dispatcher, and that the replaced nodes give the same values under the same kind numbers.